The video screen's play-state listener switches on bare integers (3, 4 and 5), and a comment has to explain what each one means. The cutout check compares the SDK level to a literal 28. Other parts of the app have the same kind of literals. Anyone reading or maintaining this code has to remember what the numbers mean, and a wrong guess goes unnoticed. Each check should name its meaning directly, and behaviour should stay exactly the same.

In the VideoActivity listener, onPlayStateChanged switches on 3, 4 and 5, with a comment mapping them to playing, paused and completed. The playing case records startTime and sets isAutoReport. The paused case stores the position in rang[1] and posts the playing data. The completed case clears the saved resume point to -1. These numbers only mean something relative to the player's own state definitions. VideoView already exposes them as STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so I'll switch on those and drop the explanatory comment. I still need to confirm the constants hold 3, 4 and 5, so the mapping is unchanged. Since they are compile-time constants, they are valid case labels. In adaptCutoutAboveAndroidP the check becomes Build.VERSION_CODES.P, which is 28, so the condition stays the same.

The same cleanup belongs in nearby files. In CustomXmlConfig, screenOrientation is first loaded with the SDK level and then overwritten, so it should just branch on Build.VERSION.SDK_INT. The protocol gravity of 3 becomes Gravity.LEFT, which is also 3. In the test, the bound of 32 becomes Build.VERSION_CODES.S_V2. This is purely a readability refactor. The existing tests should pass without changes. A test that checks which branch runs for each play state would guard against a wrong constant mapping.